The location extra key is written out as a raw string in several places. This file reads it in `onHandleIntent` and writes it in `startService`, and `LocationRecorder` reads it too. These copies can drift apart, or stop matching what Google Play services actually delivers. I want every reader and writer tied to the library's own definition of that key.

Right now `onHandleIntent` pulls the `Location` out of the bundle using the hard-coded string "com.google.android.location.LOCATION". `startService` puts it in under that same literal, and the comment in `startService` says `LocationRecorder` reads the same key. Nothing ties the three copies together except careful typing. If one copy gets mistyped, the `getParcelable` call returns null and the logger just returns early without logging anything, so the failure is silent. The key really belongs to the Play services location client, which already publishes it as `LocationClient.KEY_LOCATION_CHANGED`. Referencing that field is better than defining our own constant, because it ties us to whatever the library actually uses for fused location updates.

I'll import `LocationClient` here and use its key in both the read and the write. I'll make the same switch in `LocationRecorder` so that all three sites agree. The null check after reading stays in place, because a bundle that has extras can still lack the key. A test should send a location through `startService` and confirm that `onHandleIntent` receives a non-null `Location`.